The coupon price GET request builds its URL differently from the other request classes. It calls a URL-building helper inside an inline block, while its siblings pass a dedicated URL builder object built from the params. It should follow the shared pattern, and its serializer references should be explicit, so the request layer stays uniform.

Today `e` fills the URL by calling `catalogBuilderInjection(params)` inside a `url { }` lambda, sets method `GET` and accepts JSON. `f` decodes the response text with `CouponItemClient.serializer()`. The companion's `entitySerializer` and `resultSerializer` use the same short form. The sibling request classes already hand `url(...)` a builder constructed from their params, such as `OrderUserUrlBuilder3(params)`. I want this class to do the same with a builder constructed from `OrderPriceCouponParams`. That beats keeping the lambda because the URL logic then lives in one place per endpoint, like its siblings, and not in an ad hoc helper. I'll also write the serializer lookups as `.Companion.serializer()` to match the neighbouring files. The serializers themselves stay the same.

The main risk is the URL. The KDoc says this GET has no body, so everything sent travels in the URL built from params. The builder has to cover every field `catalogBuilderInjection` put in, including optional ones. I still need to check how that helper handles absent values. Decoding stays the same. A test should pin down that the built URL for representative params, with and without optional fields, matches what the old helper produced. It should also check that a valid response still decodes into `CouponItemClient`.